The rounded-corner clipping helper in the common library has moved to a new name, and every caller still uses the old `startClipToOutlineRadius` name. Calls in adapters, activities, fragments and popups should use the current name. The corner radii and behaviour must stay the same, and the project must keep compiling.

Right now `VipOverdueAdapter` imports `startClipToOutlineRadius` from `com.fenvavex.commonlibrary.utils`. It calls it on the course image with `DensityUtils.dp2px(8)` right after Glide loads `item.pic`. The helper is being renamed to `startClipToOutline`, so this import and this call have to follow. The same goes for the other callers: `IndexArticleAdapter`, `CollectsAdapter`, `PlayFinishActivity`, the two filter popups, `MyPlanAdapter`, `FiltrateTopAdapter`, `TeacherDescFragment`, `OneToOneTeacherActivity`, `CommunityHomeHotAdapter` and probably a few more. I won't keep a deprecated alias, because one consistent name is cleaner than two entry points that do the same thing.

Only the name changes. Each call site keeps its own radius, whether that comes from `dp2px`, `dp` or `dpToPx`, and keeps its position relative to the Glide load. I still need to check that the renamed helper takes the same pixel argument, so these conversions remain valid. After that, a search for `startClipToOutlineRadius` across the whole project should find no callers left. The real check is that the build compiles and the 8dp corners here look the same as before.